The generated SmiDialogBinding, like the other Smi*Binding classes, gets its default binding component by reading an opaque field, DataBindingUtil.b. That is hard to read and breaks easily. The no-component inflate and bind overloads should obtain the default component through DataBindingUtil's public accessor.

Today the three convenience overloads in SmiDialogBinding each pass DataBindingUtil.b as the component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Their only job is to forward to the deprecated overloads that take a component argument. A bare field named b says nothing about what it holds, even though a nearby comment says these calls use the default binding component. Reaching into that field also ties the bindings to DataBindingUtil's internal layout. getDefaultComponent() says exactly what is meant and is the supported way to read that value. The deprecated overloads that take a component stay as they are.

The same pattern appears in the other Smi*Binding classes, including SmiOutboundMessageBinding, SmiAttachmentItemBinding and SmiPlaceholderFooterBinding. I'll swap every call site together so no class keeps the old field access. The rest of the project probably needs a search for any remaining DataBindingUtil.b reads. A test should check that each no-component overload still behaves the same as calling the component overload with DataBindingUtil.getDefaultComponent(). That includes the case where no default component has been set.